Quote printing reads from collections that the quote model is dropping. A quote now keeps its content in one structure: sections, each holding tables of lines. Section 0's first table holds the discounts and surcharges. The classic quote printer still reads the old group and list vectors, so it stops compiling, or prints empty sections and totals. The printer needs to read the same sections and tables the editor fills, so printed quotes match what was entered. That means the same product sections, the same adjustment rows and the same extra taxes.

Right now QuotePrinter gets the adjustment rows through quote.groups.get(0) and that group's lists.get(0).lines, walking them backwards. It computes the extra tax lines with QuoteGroup.allLines(quote.groups). To lay out the body it loops over quote.groups from index 1 and over each group's lists. The quote model is consolidating. Quote loses its groups vector, and QuoteGroup loses both lists and itemGroups. What is left is Quote.sections holding QuoteGroup objects, each with a tables vector of ItemGroup. Quote's own helpers, getAdjustments, getAllLines, getLines and initSections, are being made to work on sections. So every reader of the old fields has to move over, and this printer is one of them.

I keep the printer's shape and only retarget it: sections in place of groups, tables in place of lists. Quote now offers getAdjustments and getAllLines, which do the same indexing and the same allLines call, and I could call those instead. I stay with the direct expressions so the printer reads the same structure explicitly and its comments about group 0 still fit. Swapping to the helpers later changes nothing, because they compute the same thing.

The assumptions stay the same. Section 0 and its first table must exist, or the totals code throws. initSections builds two sections, each with one table, which probably covers quotes created through it; loaded or older quotes still need a look. The tax calculation still passes allLines over every section, section 0 included. QuotePrinter3 now uses getLines(), which starts at section 1, so the two printers may feed TaxLine2 different line sets. That is worth checking, but I don't change it here.

QuotePrinter3 and QuotationDialog move over alongside this, and any other code still touching groups, lists or itemGroups has to follow. A test should build a quote with initSections, put adjustments in section 0 and products in section 1, and print. It should check three things. The adjustments appear in the totals in reverse order. Section 0 never renders as a section. The tax rows match TaxLine2.calculate over all section lines.